Equal-width binning gives wrong bin numbers when an attribute's values do not start at zero. The interval width comes from the attribute's actual range, but values are counted into bins from 0. An attribute ranging from 100 to 110 therefore spreads across high, meaningless bin numbers instead of the requested number of intervals. The min/max scan also relies on fixed sentinel values, so data outside those bounds is mishandled. Bins should be counted from the attribute's real minimum, and an attribute with no values should not break the method.

Right now the method scans the individuals for the minimum and maximum of the attribute, starting from sentinels of 999999 and -999999. It computes the width d as ceil((max − min) / parametre). Then, for each value, it starts a counter at 0 and adds d until it reaches or passes the value, incrementing i each time. The width reflects the range, but the starting point ignores min. Only data whose minimum is 0 behaves as the comment's example describes. The sentinels add two more problems. Values above 999999 are never picked up as the minimum, nor values below -999999 as the maximum. An attribute where every individual is null leaves min and max at the sentinels, which yields a huge bogus width.

My fix starts the accumulator at min, so bin 0 holds exactly the minimum and the other values fall into bins 1 to about parametre. I replace the sentinels with null and treat null as "not yet seen" in the comparisons. When min is still null after the scan, there are no values, so I set d to 0 to skip the arithmetic. The later loop only touches non-null attributes, so it never reads min in that case. The formula also gives d = 0 when all values are equal, and the existing d != 0 guard puts everything in bin 0. I also update the comment so it says bins count up from min and that a value equal to min lands in bin 0.

Tests should check a range not anchored at zero, such as 100–110 with 3 intervals, and confirm bins run from 0 to 3. They should also cover min 0 through max 10, where 9 lands in bin 3, plus an all-null attribute, a constant attribute, and negative values.